The swipe-refresh widget file no longer matches the reworked paging state model or the Material pull-refresh opt-in rules, so it does not compile. SwipeRefreshV2 should build again and keep turning the current paging state into the same header spinner, footer spinner and "has more" behaviour as before, so screens using it keep refreshing and loading more exactly as they do now.

Right now SwipeRefreshV2 rewrites refreshState's refreshFlag and loadMoreFlag on every recomposition from pagingState. It sets refreshFlag to REFRESHING when the state is PagingState.Refresh and loadMoreFlag to REFRESHING when it is PagingState.LoadMore; otherwise both are SUCCESS. It computes hasMore as false only for a Success whose isNoMoreData() is true, or for Empty. As part of the paging rework, PagingState's cases are being renamed to REFRESHING, LOADING, SUCCESS and EMPTY, and isNoMoreData becomes a property, so these checks have to follow. I map them one-to-one: REFRESHING drives the header, LOADING drives the footer, and SUCCESS with isNoMoreData or EMPTY turns load-more off. Because && binds tighter than ||, the grouping stays as it is, and errors and loading still count as having more. The file also uses PullRefreshIndicator and pullRefresh, which need ExperimentalMaterialApi. A single file-level OptIn covers every use in the file, which is simpler than annotating each composable.

I am not changing the mapping itself, only the names it reads. So the flags are still overwritten on each recomposition, and anything set on refreshState from outside is still lost whenever this composable runs again. Other callers of the old PagingState names probably need the same rename, and I still need to check them. A test should pin down each state's result: REFRESHING gives header REFRESHING, LOADING gives footer REFRESHING, SUCCESS with no more data or EMPTY disables load-more, and an error state keeps it enabled.